The home screen can crash or leak work when it goes away at the wrong moment. A friend list built without a click listener throws when a friend row is tapped. If home is closed while the location client is still waiting for a fix, the location service connection should be let go and a fix that arrives later should be ignored. If home is closed while a friend's location-sharing check is still in flight, the answer must not crash the app. These paths need to behave quietly and be covered by the home tests.

In HomeFriendListAdapter the click handler for clItemRoot calls addListener.onItemClickListener with the phone number read back from tvPhone, and it assumes addListener is set. The adapter can be constructed with null for the listener, so a tap on a row with no listener throws a NullPointerException. The smallest fix is a null check around that call, so a bare adapter just lets the tap pass. I'm not making up a no-op default listener, because a null listener means nobody cares about the tap. To cover it, the test builds a HomeFriendListAdapter with main and null, gives it the current list's data, creates and binds a view holder against the recycler, and performs a click on clItemRoot. Without the guard that click throws.

The location test ends with home stopped and then brought back. Since the controller is coming from a stopped state, I move that to restart().start().resume() so the lifecycle runs in a valid order. Then I add the teardown case. I clear the GPS last-known location so the client is really still waiting for a fix, pause and stop, idle for a minute, and destroy. After destroy, the app must have no bound service connections left. A device position delivered after that, plus a short idle, must not reach the dead fragment. The code that unbinds and drops the late fix is probably in the home fragment or its location helper. That code still needs a look to confirm it releases the binding on destroy even when no fix has arrived.

The friend sharing case is a race. After the existing "该好友关闭了开放位置" alert, I lay out the recycler so it has real children. I hold the server's monitor so the check request can't be answered yet, click the first row's clItemRoot, and destroy home while still inside that lock. Once the lock is released, the reply arrives on a background thread after home is gone. Failures there would not fail the test by themselves, so I swap in a default uncaught exception handler that records throwables. I sleep briefly to let the reply land, restore the old handler in a finally block, and assert the recorded list is empty, printing it on failure. The callback path that handles that reply probably needs to check that the fragment is still attached before touching views or showing dialogs. I'll verify that where the request is issued.

The new test code uses ArrayList and List, so those imports come in.